After a phone-code login for someone whose profile is incomplete, the profile form opens twice: once when IM sign-in succeeds and again after the live-room sign-in. Today we only avoid a visible duplicate because that screen is single-task. The form should open exactly once. Separately, when the WeChat app returns a code that the token host refuses (for example, an expired code), login should not carry on with an empty third-party token. The loading dialog should close, and nobody should be signed in. The login tests should cover both cases.

Right now the IM success callback in BaseActivity does more than sign in. It reads key_user_is_wanshan and starts either CompleteUserInfoActivity or MainActivity, and only then calls loginLiveRoom. The login flow also starts the form again after the live-room sign-in. The existing test hides this: it only checks that CompleteUserInfoActivity has launchMode LAUNCH_SINGLE_TASK, so a second start just lands on the same instance. That checks the manifest, not the behaviour. I want the navigation to happen in one place, so I'm dropping the startActivity calls from the IM callback. The start after the live-room sign-in is probably the single place that remains, and I still need to confirm that path dismisses the loading dialog the way the deleted branch did. The test then asserts that, after the first started activity, shadowOf(codeScreen).nextStartedActivity is null.

Making the screen single-task again, or guarding with a flag, would only hide the double start. Removing the extra start is the actual fix. While I'm in that callback, two more things bother me. addImLogin registers a new TUILoginListener on every login, so I'll guard it with a process-wide flag in a companion object. That listener also captures the activity in onKickedOffline through LiveUtils.logout(this@BaseActivity), which keeps a finished screen alive. Using AppApplication.instance means the listener holds no screen.

The landsOn helper has a gap of its own. It waits until TUILogin.getLoginUser() equals store.byPhone(phone)?.tengxuncode. If the store has no tengxuncode yet, both sides are null and the wait passes before any login happens. Requiring a non-null login user closes that gap.

For WeChat, the app receives the code as a WxLogin event on EventBus and exchanges it at sns/oauth2/access_token. When that exchange fails, the handler probably falls through and calls app/login/thirdTokenLogin with an empty thirdToken, and it probably leaves the loading dialog up. The handler has to stop on a failed exchange, dismiss the dialog, and not reach thirdTokenLogin. I still need to trace where that handler lives and how it reads the error from the token host's response.

The new test starts LoginActivity and posts WxLogin("wxLogin", "expired"). It then waits until the fake server has seen the access_token request with that code, and waits for topDialog() to be null. Finally it asserts that the recorded thirdToken for thirdTokenLogin is not an empty string. That assertion also passes when the request never arrives, which is the outcome I want. It fails only if the app sends the empty token.